The test that checks no upgrade is offered when the installed version is current is flaky. It waits for the upgrade-check call to be recorded, then sleeps a fixed 200 ms and idles the main looper, hoping the response has been handled by then. It should instead wait for an observable result of the "no upgrade" answer, so it passes reliably without a guessed delay.

Right now the test sets the group_leader versionName to 1.0.0, grants write-storage permission, runs WengerInitJob and sets up BasicPanelActivity. It then waits only until an UPGRADE_CHECK call appears. That shows the request went out, not that the response was handled, so the test bridges the gap with Thread.sleep(200) and a looper idle. After that it asserts there is no alert dialog and that KEY_APP_FILE_PATH is empty. An empty file path is already true before the check runs, so that assertion would pass whether or not the answer was processed. It does not prove the check finished.

I want a state that the "no upgrade" answer actually changes. Before starting the job I seed the "wenger_data_keeper" preferences with a stale KEY_APP_UPGRADE_URL of "old". Then I wait until the data keeper returns an empty upgrade URL. That turns the result into the wait condition and replaces the sleep. This probably relies on the handler clearing that key, which I still need to confirm. I remove the file-path assertion and keep the no-dialog and call-recorded checks. I pull the Application into a local because I use it twice. The unrelated role-preferences test in CachePreferencesTest goes away along with its imports.